The achievement/planet share dialog starts an infinitely repeating light rotation animation when it is set up, and nothing ever stops it. After the dialog is dismissed, that animation keeps running, which wastes CPU and battery and keeps the dialog's views alive. The animation should run only while the dialog is showing.

In setupViews, PlanetShareDialog builds an ObjectAnimator with a 5000 ms duration, a LinearInterpolator and ObjectAnimator.INFINITE repeats, then starts it right away. It stays a local variable, so nothing can cancel it later. An infinite animator keeps posting frame callbacks and holds a reference to its target view, so it outlives the dialog. I'll keep it in a field and tie it to the Dialog lifecycle: cancel it in onStop before calling super, and in onStart start it again if it isn't already started.

I'm leaving the existing start call in setupViews alone. The isStarted guard stops onStart from restarting an animation that is already running on the first show, and after a cancel isStarted is false again, so reshowing the same instance resumes the rotation. The null check covers a lifecycle call before setupViews has run. A test should show the dialog, dismiss it and check the animator is no longer started, then show it again and check it runs.